Tapping an entry on a category's page does nothing today: the list only shows the texts, so a user cannot read an entry on its own, step through neighbouring entries, or act on it. Tapping an entry should open the slideshow for that page's category positioned at the tapped entry, so users can page through the category from wherever they are instead of only scanning a plain list.

Right now LanguageFragment's showMDatas turns the MData list into plain strings for an ArrayAdapter and throws the list away, and showMData from MDataContract.View has an empty body. There is no item click listener, so a tap goes nowhere. The slideshow screen takes a "cat" extra and an "index" extra and starts at that index. So the fragment needs to keep the list it was given, wire setOnItemClickListener on listView, and have showMData launch SlideshowActivity with the page's category (read from getArguments().getInt("cat")) and the position of the tapped entry.

I route the click through showMData(id, bookmark, value) rather than starting the activity straight from the listener, so the existing contract method gets a real body. That means showMData receives an id, not a position, so it has to find the index by scanning mDataList for the matching id. The scan assumes the id is present and that showMData is only called after showMDatas has stored the list. The index only lines up if the slideshow loads the category in the same order as the fragment. I probably need to check that, since the fragment's list comes from MDataPresenter and the slideshow's from SlideshowPresenter. A test should tap a row on a category page and check that the started intent carries the right "cat" and "index", and that the slideshow then shows that entry's text.